The "remove ads" purchase dialog shows the "go premium" title, and a successful ads-only purchase is reported to the activity as if it made the user premium. Removing ads should get its own dialog title. A successful purchase should only drop the ads, leaving the user non-premium.

Right now PremiumDialog.onCreateDialog hardcodes R.string.btn_go_premium as the title. The buy button casts getActivity() straight to BillingHelper.Listener and passes it to BillingHelper.purchase. RemoveAdsDialog subclasses PremiumDialog and already overrides getSku and getMessage. It cannot change the title, though, and every purchase, including the ads-only one, is reported to the activity's listener. The activity probably treats that callback as "user is premium". Following the existing getMessage pattern, I add overridable hooks for the title and for the listener. The base versions keep today's behaviour: the btn_go_premium title and the activity as listener.

RemoveAdsDialog overrides these. Its title becomes R.string.menu_remove_ads. Its listener is a small anonymous one whose onPurchaseChecked does nothing and whose onPurchaseSuccess calls MainActivity.refreshDrawer. I capture the activity when the listener is built, not inside the callback, because the purchase result can arrive after the dialog is dismissed. Screens that show ads probably still need their own check to hide them. A test should confirm the ads purchase refreshes the drawer without triggering the premium path.